The view binding classes resolve their child views through a helper with an unclear, unrelated name, `getOrderedSupportedSurfaceConfigList`, rather than the standard view-binding lookup. The key-value pair item binding is one of them. Anyone reading these classes is misled about where child lookups come from. The bindings should use the ordinary androidx view-binding child lookup. Their behaviour must stay the same: same views found in the same order, and the same error for a missing view.

`KeyValuePairItemBinding.bind` looks up five children in field order: `infoText`, `infoTextLeftIcon`, `key`, `trailingIcon` and `value`. It does this through `getOrderedSupportedSurfaceConfigList.findChildViewById(view, id)`. It updates `id` before each lookup so the exception names the first missing view. Then it casts the root to `LinearLayout`. The helper's name says nothing about view binding. The sibling bindings I'm touching, such as `CancelBundleBinding` and `setPainter`, use the same helper. Some of them also type roots and children as `ExecutePaymentRequest`, an unclear name, where a `ConstraintLayout` is meant.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and add its import. I won't rename or wrap the existing helper, because that would leave a second lookup path. The library call already takes the same (view, id) arguments and returns null when a view is absent, so the nested null checks and the `id` bookkeeping carry over unchanged. This file has no `ExecutePaymentRequest` types to fix. In the other bindings, those types become `ConstraintLayout` and need that import too. The build should probably also be checked for the viewbinding dependency.

A test should inflate the layout and check that bind returns all five views. A second test should drop one child, say `trailingIcon`, and confirm the error still names that ID. Finally, a non-`LinearLayout` root should still throw `ClassCastException`.